When the system destroys and rebuilds the vehicle history screen, for example after a configuration change or process death, the fragment comes back with an empty number plate and shows the wrong or no history. The screen should keep the plate it was opened with across such rebuilds.

HistoricoVehiculoFragment takes numberPlate as a constructor argument, with an empty-string default, and newInstance simply passes the entry point into that constructor. When Android recreates a fragment from saved state, it uses the no-argument path, so numberPlate falls back to "". Whatever init() does with the plate then works from an empty value. Several sibling screens have the same problem with their constructor values, and I fix them in the same way.

The lighter fix is to keep the constructor and save numberPlate in onSaveInstanceState under a private key. In onCreate I read it back before calling super, so the value is set before the base class runs init. Moving everything to arguments would be cleaner, but it would touch every caller and the constructor signature. On a fresh start savedInstanceState is null and the plate passed in is kept. A test should recreate the screen and check that the plate-driven content is still there.